The camera screen is written against names that are hard to follow and do not match the documented API of the Fragment base class or the CameraView library: z0, Z1, m1, r1, k, l, i, N, M, P, and the result types a_2 and b_2. It is unclear whether the lifecycle and listener overrides hook where they should, and no one can check the code against the library documentation. The screen should use the standard Fragment lifecycle, context and view-owner calls and the library's named listener callbacks and result types. Its behaviour should stay the same.

Right now the fragment ties the CameraView to whatever z0() returns. It builds its error toast with Z1(). In the CameraListener it overrides k, l and i. Its own overrides are named m1 and r1, which hide and show the camera, and open, destroy and takePictureTo call N, M and P on the view. Reading this, I can only guess which lifecycle event each override follows. The listener parameters are typed as com.otaliastudios.cameraview.a_2 and b_2, which tell me nothing. I want each call to name what it does.

From what each method does with its arguments, I map the names like this. The view's lifecycle owner comes from getViewLifecycleOwner(), and the toast context comes from requireContext(). The pause and resume hooks become onPause and onResume, so hideCamera and showCamera run on those Fragment events. The listener callbacks become onVideoRecordingStart, onVideoTaken(VideoResult) and onPictureTaken(PictureResult), and I import both result types. On the view, the calls become open(), destroy() and takeVideo(file). The behaviour inside each callback does not change. onCameraError still shows the fixed prefix plus the exception message, and that message may be null and then prints as "null". readyCallback fires when recording starts, errorCallback fires when a video is taken, and resultCallback still receives the picture result unchanged as an Object. The call under takePictureTo is a video capture while the method is named for a picture, so that mismatch needs a look with whoever owns the interface.

I rename the calls to the real API rather than wrapping the short names in helpers. Helpers would keep the unclear names alive and would not let the code line up with the library documentation. Other places use the same names, so they have to move at the same time. The barcode scanner fragment, BaseFragment and the transfer limits dialog need the same Fragment and DialogFragment renames. MediaUtilsKt and AppStore take the picture result and need PictureResult, with getData() and getRotation(). decodeFrameBitmap still declares its parameter as a_2, which probably needs updating too. Any other caller that still uses a_2 or b_2 needs a check.

A test should show that pausing the fragment hides the camera and resuming it shows the camera again. It should check that a recording start fires readyCallback once, a finished video fires errorCallback, and a taken picture reaches resultCallback as the same object. It should also check that a camera error with a null message produces a toast ending in "null".